Several list fragments share a helper called setLoadMore. It does not start loading more. It ends both the pull-to-refresh header and the load-more footer. The name misleads anyone reading the response and error listeners. It should be renamed so that it says what it does, and behaviour must not change.

In this fragment, the private setLoadMore calls ptr_message_layout.onRefreshComplete() and then coachListView.onLoadMoreComplete(). Both the success listener and the error listener call it, so neither spinner is left running whatever started the request. The comment at the success call already describes it as stopping both indicators, which the name contradicts. I'm renaming it to finishRefreshAndLoadMore. I'm keeping one helper rather than splitting it in two, because the listeners serve refresh and load-more alike and always need both finished.

The helper is private in every fragment, so each copy and its call sites are renamed together. That includes MainPageListFragment's empty version, which its error listener still calls. A few nearby local variable names get tidied to match their view IDs. There is no behavioural edge case. A test, or at least a build, should confirm that every listener still ends both the header and the footer on success and on error.